On the home screen, sections built by this fragment sometimes lay out wrong. Cells that should sit two to a row fill the full width, or the other way round, especially after switching sections or loading more. Pull-to-refresh can show duplicated headers or groups split oddly. Load-more failures are ignored without any message, and tapping breaking news after leaving the screen can crash. Also, the first couple of articles in a group are meant to hide the default image but never do. Each section should lay out from its own data, refresh cleanly, and report failures.

The span lookup on the GridLayoutManager gives 2 of 4 spans to any position in mPositionList and 4 to the rest. mPositionList is static, and the comment next to it admits that every instance shares it and each load overwrites it. So when one section loads after another, the first section's grid starts reading the second section's half-width positions on its next layout pass. That explains cells switching width. I want each fragment to keep its own copy, taken right after STUtil.getHomeTwoCellPosition runs, and the lookup to read that copy. I'm keeping the static field and still assigning it, because other code may read it and I haven't checked every use. Giving each fragment its own list fixes the layout without touching those readers.

The header grouping has several connected problems. previousHeaderName comes from the last entry in articleHeaders. Nothing in this method adds finished headers to that list, so continuing a group across pages only works if something elsewhere fills it. I'll add finalHeaderList into articleHeaders once the page is built. On page 1 the list has to start empty, otherwise a refresh continues from the old last header. So I clear it when mCurrentPage is 1, before reading the last title. That clear comes before the existing null check on articleHeaders, so I need to confirm the field is always initialised. There is a related trap: if previousHeaderName is set from an earlier page, the loop can reach a matching group name while realmArticleHeader is still null. For that reason a new header must also be created whenever realmArticleHeader is null, not only when the name is empty.

createFinalList clears mFinalList but not mHeaderList. Unless something else clears it, every page-1 rebuild probably adds its headers again, which would explain duplicates after refresh. Clearing both together keeps them in step.

The default-image flag uses articleViewList.indexOf(articleView). At that point the view seems not to be in the list yet, since its index is set to articleViewList.size(). If so, indexOf returns -1, the check never matches, and every article shows the default image. The article's position is the list size at that moment, so comparing size with 1 and 2 gives the intended result: the two articles after the first in a group skip the default image. I'm assuming the view is added after this point, and I'll check the add call to be sure.

Two smaller fixes. The load-more onFail callback is empty, so failures disappear. It should go through onArticleFail, which the fragment already uses for errors, so paging state and UI messaging behave the same way. The breaking-news lookup builds an Intent from getActivity() in an async callback. If the user has left, that is null, so the web fallback should only run while the fragment is still attached.

For tests, I'd show two fragment instances loading different data and check that each span lookup returns its own 2/4 pattern after the other loads. I'd also cover a refresh on page 1 and confirm the header and item lists hold no leftovers. A page whose first article continues the previous group, and one that starts a new group, should both come out as expected. Within a group, the second and third articles should report that they can't show the default image and the others that they can. A failed load-more should reach onArticleFail.